The doContactResult method in SmsGroupContactActivity is hard to read because its names work against the reader. Its parameter is called mContactList, as if it were a field. Inside the loop, each Contact is named contacts and each ContactInfo is named contact, so the two types appear under swapped names. The string holding the null text is called isNull, as if it were a boolean. I want these names cleaned up so the method can be read and changed without mistakes. Behaviour must stay exactly the same.

The method currently takes a list of Contact objects and, when isDeleteSended is set, walks it with an iterator to drop entries. It then loops over the list and builds one ContactInfo per Contact, copying the name, phone number, sort key and call name. A string gets the name when it differs from lastNameInfo and "{#null}" otherwise, and is stored as the null text. The readability problem has three parts. The loop variable of type Contact is called contacts. The ContactInfo is called contact. The string is called isNull. The parameter's "m" prefix also makes it look like a member field, which is confusing next to the real field contactList.

I will rename the parameter to contacts, the loop variable to contact, the built object to contactInfo, and the string to nullText. I am keeping the change to local names only. I could also merge or restructure the filtering pass, but that would mix a behaviour risk into what is meant to be pure cleanup. One thing to watch: the parameter's new name, contacts, was the old loop variable's name. Every use of the parameter must move over, including the iterator in the isDeleteSended block. If one is missed, the code either fails to compile or quietly refers to the wrong thing. The comment saying contactInfoListTemp is never cleared describes behaviour I am not touching.

This is a pure rename, so the useful check is that the output does not change. For a given input list, contactList should hold the same ContactInfo values in the same order. The "{#null}" marker should go only on repeated names after the first of a run. Filtering under isDeleteSended should behave the same as before.